When the Facebook fan page ("facebook") cannot be opened directly, the fallback just repeats the same launch, which fails the same way. The fallback should offer the page through the system chooser so the user still gets a way to open it, and a test should cover this.

In FacebookHelper.launchFanPage, any URL other than "facebook" is opened with a plain ACTION_VIEW intent. The "facebook" value is tried inside a try block, and its catch builds another ACTION_VIEW intent for the same Uri and starts it again. If nothing handles that intent, the retry probably throws exactly as the first attempt did. So the fallback adds nothing, and the exception may escape. I will keep the catch but start Intent.createChooser around the view intent, with a null title. The rest of the method stays as it is.

In ShareTest, the existing assertions cover the non-"facebook" path. I will add a case that registers a ResolveInfo only for ACTION_CHOOSER and turns on checkActivities, so the direct launch cannot resolve. Then I call launchFanPage("facebook"). The test should confirm that the next started activity has ACTION_CHOOSER and that its EXTRA_INTENT carries the Uri "facebook". Together these show the fallback really goes through the chooser.